The gameboard tests cover the main puzzle journeys, but two behaviours have no coverage. The first is the difficulty popup's error paths. Pressing back should dismiss the popup and continue play at Hard. Tapping outside the popup should return to the puzzle list. The second is the Easy-mode hint, where tapping a fully shown clue should trace the word's path straight away. Both need regression tests so that a change that breaks them is caught.

The test class already has helpers for driving the board. It opens a puzzle by id, steps to the next activity with AppDriver, and taps cells, clues and buttons. It reads the guess text, the word status and the puzzle status from mDatabaseFunctions. What it lacks is coverage of the popup's dismissal paths and of the Easy hint flow. For the back key, I call onBackPressed on the popup and check that it is finishing. I then tap a cell on the board and check that the puzzle status for puzzle 3, page 1 becomes 4, which I take to be the stored value for Hard. For the outside tap, I go back to the list with gbBackButton, tap puzzle 555 to get a fresh board and its popup, and click the popup's container view. The board should then be finishing and the next activity should be a ScreenPuzzle.

For Easy, I set HINTS_OWNED, open the puzzle at Easy, press Hint and tap the CAT clue. I idle for 800 ms so the path animation can finish. After that the guess should read CAT, the hint frame should be invisible, the puzzle status should be 2, and HINTS_REMAINING should drop from a default of 15 to 14. The test should pin down that exactly one hint is used up. No production code needs to change.